The countdown value is hard to follow across the anchor screen. The view's animation method and its activity-result override use bare names like i and i2, while the presenter's animation-end handler calls the same value liveType. The value should have one clear name end to end, with no change in behaviour.

Today startAnimator in the activity takes an int named i. When the countdown ends, it hides the view and hands i to presenter.onAnimEnd. The presenter names that value liveType and passes it unchanged to session.startLive, unless the ipChange dispatch with key "-162971086" takes over. Nothing along the way reads or checks the value. So liveType claims a meaning the presenter never relies on, and i tells a reader nothing. I could rename everything to liveType, but the activity treats the value as an opaque token it sends back. Whether it really is a live type depends on startLive's callers, and that still needs a look. I prefer callbackCode on both sides because it describes the round trip.

The dispatch key and the argument array stay the same, so only names change. The same cleanup applies to onActivityResult, whose i and i2 become requestCode and resultCode. Non-RESULT_OK results are still passed to super and logged, and never reach the presenter. The parameter name in the AnchorContract declarations probably needs the same rename. A test should pin down that the value given to startAnimator reaches startLive unchanged when the animation ends, and that a result other than RESULT_OK is never forwarded.